The list adapters cast every findViewById result explicitly, for example (TextView) convertView.findViewById(R.id.date). The casts are redundant now that findViewById returns a generic type, and the lint warnings they raise clutter the code. Remove them across the adapters without changing behaviour.

In AbsentAdapter's getView, the date TextView is looked up twice. Once is when no view is recycled. The other is when a recycled convertView has no ViewHolder tag and a fresh row is inflated. Both lookups wrap findViewById in a (TextView) cast. With the generic findViewById signature, the return type is inferred from the assignment target, viewHolder.date. The cast adds nothing and the IDE flags it as redundant.

I'll drop the cast at both call sites. Adding a local helper would add noise for no gain. The same cleanup applies to ActivityAdapter, ArticleAdapter, NoticeStatusAdapter and PollQuestionStatusAdapter, and probably to other adapters that still need a look. Type safety stays the same: the inferred cast happens at runtime either way, so a wrong id type still fails with ClassCastException. No new test is needed. It is enough that the project compiles and that existing adapter behaviour, such as rows rendering their dates, still holds.